The profile_card and profile_header layouts have view bindings that look up their children by id. Those ids cannot be reached through the shared resource-id holder that the bindings import, so the bindings cannot resolve their views. The ids need to be reachable there.

The ResourceIds holder currently exposes a few ids as static ints aliasing app.R.id, such as title and recycler. It has no entries for the ids that ProfileHeaderBinding and ProfileCardBinding look up, for example headerTitle, which the header binding uses for its title view. Its lookups through ViewBindings.findChildViewById need constants like subtitleText, dateText, detailText, avatar, details and nameText. I am adding one field for each, with the same pattern of camelCase Java names pointing at snake_case R.id entries. I am also adding profileCard and profileHeader to LayoutIds. I keep these as aliases of app.R rather than hard-coded numbers like the existing p field, because aliases stay correct when resource ids are renumbered.

The binding fields are also being renamed, for example userName, photosCount and videosCount. The ids they are bound to keep their own names, so a new field name has no effect on which constant is looked up. I still need to check that every id the bindings reference exists in both layouts. A test should inflate each layout and bind it, confirming that the bind method finds each id without falling back to missingId.